The code that turns incoming plain and @-mention text messages into text message bodies calls `toString()` on a body that is already text. This adds noise, and it would crash on a missing body before the message object could handle it. The text handling should be simplified consistently everywhere it occurs.

In `MessageParserUtils`, the plain-text fallback and both group branches build `TextMessageBody` or `AtTextMessageBody` from `rawMsg.getBody().toString()`. `getBody()` probably already returns a `String`, so the call does nothing useful. The one thing it does change is on a null body: the call throws right there, before the text reaches the message body. I'll pass `rawMsg.getBody()` straight through. The stored text stays identical for any non-null body. A null would now reach the body constructors, so I still need to check how `TextMessageBody` and `AtTextMessageBody` handle it. I'm not adding a null guard, because that would change behaviour beyond this cleanup.

The same pattern appears in `CMPacketListener`'s chat and group-chat handlers, so I'll update those too, and drop the redundant parentheses around the `GroupInfo` construction while I'm there. I'll also check any other `getBody().toString()` spots. Tests should confirm that plain, @-mention (contentType 11 when the user is named) and fallback messages keep exactly the body text they received.